The shared HUD and menu colours are called colorAccent1 through colorAccent7. The names say nothing about the colour, so every caller has to look up the hex value to know what it draws. In the training HUD it is worse: a comment says the rows below highlightSlots are yellow, but the code uses colorAccent4, and a reader cannot check that. I want these colours to have names that say what they look like, everywhere they are used. Nothing on screen should change: same values, same palette order, same output.

In the training HUD most tinted elements take their colour from GameEngine.colorAccentN. That covers the hint text, fighter titles, the hits counter, the unit name with its SOUL-EATER and LIFE-GIVER tags, the message and script boxes, the move list, the stamina marker, the rage bar and the FURY/ESCAPE/TAP HERE! label. Each accent is one parseHexColor constant in the Platform class. To read the HUD you have to map numbers to hex strings in your head, and the numbering has nothing to do with hue.

The hex strings decide the names. If parseHexColor reads its input as alpha, blue, green, red, which is probably the case, then the names follow. FF2010F0 is red and FF78B83C is green. FFBC7200 is blue and FF00F2FF is yellow. FFA864A8 is purple, FFF6CF6D is light blue and FF2265F2 is orange. This agrees with the existing move-list comment, which calls rows drawn with colorAccent4 "yellow". So accents 1 to 7 become colorRed, colorGreen, colorBlue, colorYellow, colorPurple, colorLightBlue and colorOrange. I keep every hex literal exactly as it is.

I could leave the fields alone and add descriptive aliases, or only add comments. Either would leave two names for one colour, and the numbered names would stay in use. A straight rename of the fields is cleaner. A few callers call colorOf with raw red or black values, but I don't turn those into constants. They carry alpha or sit in their own ternaries, and that is a separate change.

The rename reaches past this file. In Platform, the note says static fields initialise in textual order, so the renamed fields must stay declared above colorPalette and colorPalettes. Both arrays have to list the new names in the same slots as before, or indexed palette lookups would silently change colours. The hint line in Platform's own drawing code uses accent 1 and the "You Liked this Match" text uses accent 6, so both need the new names. MenuScreen uses accents 6 and 4 for titles, selected rows and values. GameMenu uses the same pair in its command list, news text and price rows. In this file the references go through GameEngine, probably because it inherits the statics from Platform. The compiler will find any reference I miss, since the old fields will no longer exist.

Two edge cases need care. First, one colour can appear under several meanings. Accent 4 is the hint tint, the unit name, the rage-bar override when opponent.height reaches 0.35 of opacity, the "X" glyph, and the top tier of the FURY ramp. All of these must become colorYellow, not get split by intent. Second, the FURY ramp picks yellow, then orange, then light blue, then white. It steps down from fighter.opacity to nudge to mass, so its order must survive the rename unchanged. The applyColor calls on msgTint, scriptTint and soulColor copy the palette entry into a working array, and the first two then overwrite alpha, so only the source name changes there.

Most of the checking here is compilation, but a small test is still worth having. It should check that each renamed constant still holds the float values of its old hex string. It should also check that colorPalette and colorPalettes hold the same entries in the same order. The palette arrays must not contain nulls, which guards against a declaration being moved below the arrays. After that, a quick look at the training HUD and the menus should show identical colours.